When I reach the bottom of the star list, the next page is requested. If I pull to refresh before that page arrives, the old page still lands in the refreshed list, so some stars show up twice. A failure from that stale request can also show an error after the refresh. Only the answer to the most recent request should reach the list; answers to earlier ones should be ignored. The product, favorite and video lists have the same problem.

Right now `startDownloadStar` sends message 69, and a `DownloadStarThread` fetches a page using `allStars.size()` as the offset. It then posts either 71 with the JSON data or 6 for a failure. `StarHandler` acts on every one of these messages as long as the fragment still exists. Nothing ties a result to the request that produced it. So if a refresh starts while a page request is still running, the old page gets merged into the fresh list, and its failure gets reported on the fresh list too.

I'll add a `downloadNo` counter to the fragment and bump it in `startDownloadStar`. Each thread records the counter's value when it is constructed and sends that value back as `arg1` on both the 71 and the 6 message. The handler drops any message whose `arg1` doesn't match the current counter. Message 69 is the exception and always passes, because it starts a download rather than reporting one. I prefer this over interrupting the old thread: interrupting can't stop a message that has already been posted, and the blocking HTTP call probably doesn't respond to interrupts anyway. Reading the counter at construction means it must happen on the main thread, after the increment. That probably already holds, since the thread is created from the handler after 69. The other messages the handler processes still need a look, because any message carrying `arg1` of 0 would now be dropped once the counter is above 0. CategoryProductFragment, FavoriteProductFragment and VideoFragment need the same change. A test should pull to refresh while the next page is arriving and check that each item appears exactly once, in order.